Some names in the story room map date fragment don't match what they hold, and that makes the code harder to follow. The factory method's parameter for the picture list is named as if it held camera views, and in two places a local that holds a map group is named as if it were a single picture. The names should say what the values are, and behaviour must stay exactly as it is.

In StoryRoomMapDateFragment, newInstance takes an ArrayList<PictureItem> named arrCamView and puts it into the arguments bundle under the key "PICTURE". Nothing about camera views applies to it; it is the list of pictures. Further down, in two places that build the grouped list, a PictureMapItem is built from the first picture's date, lat, lng, address and country resource plus the arrPic list, and it is stored in a local called pictureItem. That reads as a PictureItem, although it is a map group that is added to mArrPictureMap. It is easy to mix up with the loop variable item, which really is a PictureItem.

I will rename the parameter to arrPicture to match the bundle key and the element type. I will rename both locals to pictureMapItem to match their type. I am not inlining the constructor call into mArrPictureMap.add, even though the local is used only once. Keeping the named local makes this a pure rename and leaves the comment about the group header taking its date and position from the first picture next to the construction it describes.

The "PICTURE" key has to stay unchanged, because the code that reads the arguments probably looks it up by that string. All three renames are local to their scope, so no callers have to change. The else branches that append to mArrPictureMap.get(0) stay as they are. There is no behaviour to test beyond checking that the project still compiles. The fragment should still get its pictures through the "PICTURE" key and build the same groups.